The close control in SFMessageConfirmDialogFragment is an ImageView bound to R.id.iv_close, but the field holding it is named tvClose, which reads as if it were a TextView. This misleads anyone reading or editing the dialog. The field should get a name that matches its type and the id it comes from. Behaviour must not change.

The dialog keeps a lateinit field tvClose typed ImageView and fills it with findViewById(R.id.iv_close). It then sets the view to GONE when closeDelegate is null and to VISIBLE otherwise. It also sets a click listener that calls closeDelegate?.invoke(this) either way. The tv prefix matches tvTitle and tvContent, which really are TextViews, so the name suggests the wrong view type. I am renaming the field to ivClose, matching the layout id and the iv convention that ivHolder already uses. Keeping the name and adding a comment would leave the mismatch in place.

This is a pure rename. It has to cover the declaration, the findViewById binding, both visibility branches and the listener. Another SFMessageConfirmDialogFragment has the same field and the same close logic, so it gets the same rename to keep the two consistent. The field is private, so nothing outside each class should refer to it. A build is enough to confirm the rename. An existing test, if there is one, should still pin that the icon is hidden without a delegate and that tapping it calls the delegate.